The woven model classes call into ShortenAspect to get the aspect instance. The build compiles this aspect with plain javac, so that lookup doesn't exist and the calls fail. The id-shortening advice should also bind its target without depending on the Uri type. String shortening should then work at runtime.

ShortenAspect is an annotation-style aspect. When ajc compiles such a class it generates the static aspectOf() accessor, which woven code uses to reach the singleton. Our build compiles it with plain javac instead, so no accessor is produced and the woven model classes cannot obtain the aspect. Switching the aspect to ajc is the obvious alternative, but it means changing the build. Writing the accessor by hand is smaller: a private static final INSTANCE and a public static aspectOf() that returns it. A comment will explain why it exists, so nobody deletes it as dead code.

The shortenId advice currently declares its target parameter as Uri. I'll widen it to Object. The pointcut's target(uri) binding then matches on the parameter type rather than being pinned to Uri. shorten() already receives that argument, and it probably accepts Object, but I still need to check that. The lenId limit and the UTF-8 byte counting stay untouched. A test should call a woven setter with an over-long id containing multibyte characters and assert that the result fits lenId measured in bytes. It should also confirm that aspectOf() always returns the same instance.